The photo grid crashes when the photo list holds an empty (null) slot at a position being drawn, because reading its caption throws. Such entries should simply show no caption, with the caption view hidden, so the grid keeps rendering.

In the view-building code of PhotoGridAdapter, I call photos.get(position).getSubtitle() twice in the visibility check and once more when setting the caption text. If the list holds null at that position, the first call throws a NullPointerException and the whole grid fails. Why nulls end up in the list probably needs a look elsewhere. For now I want the adapter to tolerate them rather than change how the list is filled.

The smallest fix is to guard each access. I put a null check first in the condition that decides visibility, so a null entry falls into the existing GONE branch. I use a conditional expression for setText that passes null when the entry is missing. TextView accepts a null text, and the view is hidden anyway. The existing rules stay as they are: an empty subtitle or a single space still hides the caption, and the text is still set in both cases.

Other uses of photos.get(position) elsewhere in getView, such as loading the image, still need a look for the same problem. A test should cover a null entry, which must give a hidden caption and no exception. It should also check that a normal subtitle shows and that a single-space subtitle stays hidden.